The layout code can only be driven from inside its own package. Callers elsewhere cannot create a layout run over a grouped graph and step it to completion themselves. This run state should be usable from outside the package, so other packages can flatten a hierarchy incrementally.

LayoutContext holds one flattening run over a HierarchyManager from a given root. It keeps the nodes below root, the groups still open, and the steps not yet finished. advance() lazily creates a NodeFlattener on first call and reports true once every node is consumed and its steps are done. The class, its constructor and advance() all have package-private access, so nothing outside the package can start or drive a run. That is the whole obstacle. The logic itself is fine.

I am making the class, the constructor and advance() public and leaving graph package-private and flattener private. That keeps the internals sealed while giving callers the one entry point they need. I am not adding a wrapper facade, because widening access is simpler and matches how RenderContext2, WeakValueCache and DropTransferHandler are being opened alongside it. A test in another package should construct a LayoutContext and call advance() repeatedly until it returns true. It should also check that the first call works without any prior setup.